In the search results publications view, each time the view model is bound again, another scroll listener stacks up on the recycler. The old ones are never removed. Also, after observers have been cleared, a rebind that keeps the same adapter returns early and never reattaches them, so the list stops reacting. Rebinding should leave exactly one live listener and working observers.

The binding code creates a new ScrollResetListener inline and hands it to addOnScrollListener. It keeps no reference to it, so onClear can unbind the view model's observers but cannot take the listener off itemsRecycler. Every rebind therefore leaves one more listener that holds an older view model. I'll keep the listener in a local and remove it inside the same onClear closure that already captures this view model. That keeps teardown paired with setup per bind and needs no extra field. The sibling interests view takes another route and stores its listener in a property, removing the old one before it adds a new one.

There is a second problem in the bind entry point. It returns early when an adapter exists and no update is needed. After a detach has run onClear, the adapter may still be set while nothing is observing. I'll also require onClear != null before taking that early return, which assumes onClear is probably reset to null when it runs; I still need to check that. Tests should confirm that a repeated bind leaves one scroll listener and that a rebind after clearing restores the observers.